When a packaging entry is refused because a mandatory delivered or returned field is empty, some quantities are still saved. After the driver corrects the entry and it succeeds, the mission posted to the server carries duplicate packaging lines. A refused entry should record nothing.

In the packaging-entry fragment, `bValeurObligatoireManquante` is only set while the loop walks the rows of `oTabEmballage`. The same loop records each row's delivered quantity through `oVoyageMissionTacheDonneeMontant` as it goes. By the time the missing value blocks validation, earlier rows, or part of the current row, may already be stored. When the driver corrects the entry and validates again, everything is recorded a second time. A check after the loop would come too late. So I decide refusal before the loop starts: I scan every row with a deposit label for an empty delivered or returned `EditText`. I combine that with `!etreFacultatif()` so optional tasks still go through. The loop then breaks before the quantity is recorded.

For the test, the end-to-end mission flow already checks that mission 2003's posted data contains "sSousCle=Palette CHEP". That check does not catch duplicates. I add an assertion that this key appears exactly twice, once for delivered and once for returned. That pins down that the refused attempt left no trace.